Every backend-backed Robolectric test class (SGAppointmentRemoteDataSourceTest, AppointmentRemoteDataSourceTest, S3OAuthenticatorTest and others) copies the same static setup and teardown. Each one starts the backend replacement, sets "concierge.backend", then stops it and clears the property. The copies can drift, and new tests must copy them again. Tests should get the backend with one reusable declaration.

Right now SGAppointmentRemoteDataSourceTest holds a static BackendServer. A @BeforeClass method calls BackendServer.start(0) and puts its url() into the "concierge.backend" system property. An @AfterClass method stops the server and clears the property. The same block appears in the appointment, S3OAuthenticator, devices and bug-report tests, and probably in other files too. The property has to be set before the app class starts and reads its services' base URL, so the order of steps matters. A copy that gets it wrong would fail in a confusing way.

I'll move this into a JUnit ExternalResource in the backend package and attach it as a public static final @ClassRule. That keeps the class-level lifetime the current hooks have. A base class would also work, but it would tie every test to one parent class, which a rule avoids. The rule can expose url() for tests that need the address. Each test file drops its AfterClass/BeforeClass imports and imports the rule instead of BackendServer. The existing tests, such as bookingIsListedAndFillsTheSlot, should still pass unchanged. That shows the property is set before the application starts.